On the baccarat road map, the small road and the cockroach road need to follow the usual rule: the small road compares each column with the one two columns back, and the cockroach road compares with the one three columns back. Players read these roads, and each road's "next banker / next player" hint, to decide their bets, so a road that looks back the wrong distance gives them wrong colours. The derived roads should show the right colours, and a test should hold them to this rule.

The road data comes from RoadMapViewModel. Calling publishRows with a JSON array of round codes and a table type fills several subjects. The board draws bigRoadThirdSubject as the small road and bigRoadSecondSubject as the cockroach road. That mapping is easy to get backwards, so I will name it in the test. Each cell is a string. Colours inside a cell are joined with underscores, and the cells that foretell the next banker and player rounds hold both colours. I still need to check the code that computes how far back each derived road looks. I suspect it uses the wrong distance for one or both of these roads, and I will correct it there so that the small road uses two columns and the cockroach road three.

For the test I want a short sequence where the two distances give different answers. Banker, player, banker, banker, player gives big road columns of one, one, two and one. With that input the small road has real entries, and both roads also foretell the next round. The cockroach road looks three columns back, which reaches too far for the real rounds, so it has no real entries yet. It only shows the foretold red and blue. If it showed more than that, it would mean it is looking back only two columns. The small road should read blue, blue, blue, red once its real cells and its foretold cells are flattened.

To keep the test independent of the cell layout, I will flatten the grid, split each cell on underscores, and keep only "red" and "blue". That way the test pins the colours and their order, not the spacing. I will use TableType.Zenlarel with the plain "bn1"/"pn1" codes. The test can live next to the other road tests in LiveRoadsTest.